The comma-to-dot helper for decimal text is a free function that wraps its argument. Callers write things like replaceCommaToDot(roundToOneDecimal(replaceCommaToDot(x).toFloat())).toFloat(). That is hard to read: the order of steps runs inside-out and it is easy to misplace a parenthesis. We want the conversion to be called on the string itself, so the weekly goal distance parsing, its validation, and the dev workout result distance input read left to right. Behaviour must stay exactly as it is.

In WeeklyGoalViewModel the distance goal is built the same way in two places. The text in distanceGoal is normalised from comma to dot, parsed with toFloat(), and rounded with roundToOneDecimal. That rounded string is normalised again, because toFloat() only accepts a dot. The result is parsed once more and passed to getDistanceGoalInMeters. The validation check also wraps the input, as replaceCommaToDot(it).toFloat(), before testing it against MIN_DISTANCE_GOAL..MAX_DISTANCE_GOAL. The nesting hides the order of these steps.

I'll turn replaceCommaToDot into a String extension. Then each call site becomes a chain: distanceGoal.value!!.replaceCommaToDot().toFloat(), then roundToOneDecimal(...), then .replaceCommaToDot().toFloat(). I'm keeping roundToOneDecimal as a plain function call. Converting it too would widen the change, and its receiver type would need thought. The extension has to be defined and imported wherever it's used. I'll probably keep the old free function out, so there are no two spellings. That means every caller has to move, including DevWorkoutResultDetailsViewModel, which parses its distance text with toDouble(). Other uses across the project still need a search.

Edge cases stay the same. The guard still rejects empty text, a lone ".", and a lone "," before anything is parsed. A value with both separators is handled exactly as before, since only the call syntax changes. A test should pin down that "10,26" still becomes 10300 m. It should also check that comma and dot inputs at the range bounds validate identically.